The section comments in the dashboard test class still carry job numbers, such as "Job 9: home dashboard." or "Job 68: language.". The other job test classes carry them too. Those numbers point to an outside list of jobs that a reader of the tests cannot see. They also jump around with no order (5, 6, 7, 8 come after 13, then 68 and 69), so they read as noise or as stale references. Each section comment should describe only what its tests cover, with no job number. Nothing about what the tests do should change.

In DashboardJobsTest each group of tests opens with a one-line comment. It starts with a job number and then gives a short topic, for example "Job 10: WO count drill-down." or "Job 12: Play in-app update through the real play core package, whose host is absent here." The numbers come from a numbered job list that lives outside the test sources. Inside this class they appear out of order: 9 through 13, then 5 through 8, then 68 and 69. The comment text after the colon is what actually tells a reader what the block covers.

The problem is that those numbers don't help anyone reading the code. They tie the tests to a list a maintainer may not have. If that list is ever renumbered, the comments quietly become wrong. The out-of-order sequence also suggests an ordering or coverage gap that doesn't exist in this file. The useful information is the description, so I want to keep that and drop the prefix.

I could instead rewrite each comment into something fuller, or turn the groups into nested test classes. That would be a larger, riskier change than the problem needs. The descriptions already say enough, so I'll strip "Job N: " and capitalise the first word of what remains: "Home dashboard.", "Profile picture.", "Reload master data.", "Language.", "Font size." and so on. The play core comment keeps its wording about the absent host, because that still explains why the update check is expected to let the dashboard go on.

The edge cases are in the sibling classes, where some comments are continuations such as "Job 79, error paths: …" or "Job 15, a template WO with a customer: …". There I drop both the number and the comma, keeping "Error paths: …" or "A template WO with a customer: …". A bare phrase like that reads fine because it sits right below the main test it qualifies. Class-level javadoc with parenthetical numbers, like the trail and favourites summary, loses the parentheses too. Some comments sit above helper methods rather than tests, such as the one on pickAndCrop for the profile picture. Those stay where they are, because they still introduce the section.

The same cleanup goes into the other job test classes: TrailFavouriteJobsTest, AttendanceJobsTest, YardShippingJobsTest and probably a few more. Otherwise the convention would be half-applied. After editing, I'll search the test tree for any remaining "Job " prefixes in comments, to catch the ones I missed.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, since only comments are touched. That they stay green is the only check that matters. I'll also make sure no test names, assertions or helper code were edited by accident while changing the nearby comment lines.